DeviceSSLSession does not provide everything the current SSLSession interface requires, such as buffer sizes, the peer port and principals, or validity. Secure socket and HTTPS connection support needs a complete session object, so that callers querying any of these get a sensible answer.

DeviceSSLSession implements SSLSession but only covers the older set of methods, like getSessionContext and the value accessors. The newer interface methods are missing: getApplicationBufferSize, getPacketBufferSize, getPeerPort, getLocalPrincipal, getPeerPrincipal and isValid. That probably breaks compilation against a current JDK, and it leaves session queries from the new HTTPS and secure-connection code with nothing to call. I want plain, predictable answers. The buffer sizes follow TLS record limits: 16384 bytes of application data, with the packet size adding 2048 of cipher expansion and a 5-byte header. The peer port comes from mProxySocketImpl. There is no client certificate, so getLocalPrincipal returns null, and isValid is simply true.

For getPeerPrincipal I build on getPeerCertificates rather than storing a separate principal. It returns the first certificate's subject X500 principal, cast to X509Certificate. If that array is null or empty, it throws SSLPeerUnverifiedException, as the interface expects. Tests should pin down that exception, the subject returned for a normal chain, and the port matching the underlying socket.